The model classes that call the API helpers spell out the response type twice. In MyTaskModel, each call builds a new ApiSubscriberObserver with an explicit type argument such as TaskData, SignTaskData or String. That type already follows from the listener passed in. The repetition is noisy, and it can drift out of step when a listener's type changes. The observer construction should be written without the redundant type argument, so the type comes from the listener alone. Behaviour must stay exactly as it is.

Today every method in MyTaskModel fills a params map with an "action" value and calls a helper on ApiRequestManager, for example doQueryNewerTaskList, doSign or doRoyalReceiveAward. It then subscribes with new ApiSubscriberObserver<X>(listener), where X is written out as TaskData, SignTaskData or String. The constructor argument is the listener, which is probably typed as something like OnResponseListener<ApiResponse<X>>, so X is stated twice. The same pattern appears in AgoraVoiceModel, AgoraVoiceRoomModel, PhoneBindModel, AccountInfoModel and AccountManagerModel. This is a cleanup across the whole project, not a fix to one file.

The fix is the diamond operator. With new ApiSubscriberObserver<>(listener), javac infers the type argument from the constructor parameter, and the target type of subscribe also constrains it. I prefer this to raw types, which would compile but lose the checking. I also prefer it to a factory method, which would add API for no gain. One case needs care: a diamond inside a method argument relies on Java 8 inference. If the listener's declared type or the Observable's element type didn't line up, inference could pick something unexpected or fail to compile. So I'll check that each listener's generic parameter matches the ApiResponse type returned by its helper. I'll also confirm the observer class isn't anonymous, since diamond with an anonymous class needs Java 9.

In the same pass, ApiRequestManager's getFixedRequestParams and getSign, and the wrapper methods, are widened from HashMap to Map. Callers that pass a HashMap keep working. The getSign comments note that it sorts keys and expects String keys, and that behaviour should stay as it is. No runtime behaviour should change. The real test is that the project compiles cleanly, and any existing tests on request signing and the fixed params still pass.